The generated autowired injector for NewsWebFragment, along with those for the other news screens, imports AutowiredInfo and AutowiredParser from an `unnamed` package that TheRouter does not provide. The classes fail to compile, so route parameters like the page URL never reach the fragment. They should build against TheRouter's real parser API, and injection should behave as before.

Today the NewsWebFragment injector gets the parser list from TheRouter.getParserList() and loops over it. For each parser it builds an AutowiredInfo describing the "URL" parameter as java.lang.String for the url field, then calls parse. A non-null result replaces url, so the last non-null result wins. If every parser returns null, or the list is empty, url is left as it was. The imports point at `unnamed.AutowiredInfo` and `unnamed.AutowiredParser`, which are unclear names that don't match the library. I'll import AutowiredItem from com.therouter.router and AutowiredParser from com.therouter.router.interceptor, and construct AutowiredItem with the same eight arguments.

I'm keeping the change to types and imports instead of rewriting the loop. Changing the loop would alter which value wins and how nulls are treated. The same fix goes into the LiveActivity, SearchActivity, SearchListActivity, LocationActivity and NewsFragment injectors, and the other injectors also need a look. A test should check two things: a parser returning a String sets url, and an all-null or empty parser list leaves url untouched.